Play time for a jigsaw session currently counts time spent away from the puzzle, such as when the game is paused or backgrounded, so session length figures come out inflated. Paused stretches should be left out so the recorded play time reflects real play.

PlaySessionStats keeps playedTime as the moment play began and resumeTime as the moment the current pause began, with 0 meaning no pause. GameStats has nothing that sets or uses resumeTime, so anything measuring now minus playedTime includes every pause. I plan two small GameStats helpers. Pausing stamps resumeTime with the current time. Resuming pushes playedTime forward by the pause length, so the start-based elapsed figure drops the gap, and then clears resumeTime. This is simpler than keeping a separate accumulated pause total, because existing readers of playedTime need no change.

For edge cases, a resume with no pause in progress, where resumeTime is 0, leaves playedTime alone. A clock that moves backwards adds nothing, because of coerceAtLeast(0L), which matches how the view model already clamps its load-duration sum. A second pause before a resume overwrites the stamp, so callers must pair the calls, and the pause/resume hooks still need to be wired in. Tests should check that a pause of known length moves playedTime by exactly that length, that resumeTime returns to 0, and that an unpaired resume is a no-op.